The download button's reset runnable is tied to the concrete image-loading task class. It should accept any object that reports image load progress, so the loading code can be swapped or restructured without breaking how the button returns to its idle, retryable state.

Right now DownloadButtonTask holds an ImageLoadTask in its imageTask field and takes one in its constructor, next to the ImageLoadCallback holder. Its job is only to reset the button so a retry can start. It probably needs no more from the task than its listener-style notifications, so depending on the concrete class couples the UI helper to one loader implementation. I am changing the field type, the constructor parameter and the import to ImageLoadListener, in the same package. I am keeping the field and parameter names so the body of run() is untouched.

The body of run() still has to be checked. Any call on imageTask must exist on ImageLoadListener, otherwise it will not compile. Every place that constructs DownloadButtonTask must pass something that implements the listener, and ImageLoadTask itself probably should. A test should confirm that the button still returns to idle when a listener implementation is passed in.